Every caller of `JsonComomUtils.parseAllInfo` has to cast the result back to the bean it just passed in, such as `(WeichatBean)`, `(UnionBean)` or `(LoadQrcodeParamBean)`. These casts are repeated across the payment screens, card-apply flows and action classes. If a cast ever disagrees with the bean passed in, the mistake only shows up at runtime, in the middle of a payment or card request.

The helper should hand back a value already typed as the bean the caller supplied. Call sites should then read cleanly without casts, and mismatches should be caught by the compiler.

Today `parseAllInfo` takes a JSON string and a bean, and the caller casts the result. In this activity that happens for `LoadQrcodeParamBean` before `initPrePaytype` runs. It happens again in the pay-type branch for `WeichatBean` on code "20", `CcbBean` on "80", `UnionAlipayBean` on "23", `UnionBean` on "24" and `UnionWechattBean` on "26". Each branch builds an empty bean, passes it in, casts the result to the same type and reassigns it. The return type evidently cannot be assigned to the bean variable without a cast, probably because it is `Object`. So every call site repeats a type it has already stated once. A copy-paste slip, such as a `UnionBean` cast around a `UnionAlipayBean` argument, would compile and then throw `ClassCastException` when the user taps pay.

I want to make the helper generic in the bean type, so it returns the same static type as its second argument. I could switch the second parameter to a `Class<T>`, but every caller already passes an instance, and several reuse a field such as `loadQrcodeParamBean`. Keeping the instance parameter means each call site only drops its cast, and none of the surrounding logic has to change. That matters here, because these branches set `pay_flag` and `merchantOrderNo` in a specific order around launching the other app.

One edge case is `loadQrcodeParamBean`, which may still be null when it is passed in. Type inference works from the variable's declared type, so the generic signature compiles for it. But how the helper handles a null instance at runtime is unchanged by this work and still needs a look. Inside the helper there will probably be an unchecked conversion from whatever the JSON parser yields to `T`. I need to confirm it uses the runtime class of the passed instance, so the object really is a `T`.

Beyond this activity, every other caller needs the same cleanup: the card recharge fragment, `CardApplyActivity`, `ActivityMessageOnline`, and the action classes such as `MeituanAction`, `CardCarefulAction`, `ApplyCardTypeAction`, `ApplyForQrCardV2Action` and `QueryNewSpaceAction`. Leftover casts would just be redundant, so it is fine to find them by searching. A test should check that parsing a sample payload returns an instance of the exact bean class passed in, with its fields filled, for example `getMerchantOderNo` on a union bean. It should also confirm that assigning the result to the bean type compiles without a cast.